The project keeps its own copy of RuntimeTypeAdapterFactory inside net.melretro.core, and that copy can drift from the Gson extras version. We want polymorphic JSON to use the standard Gson typeadapters class everywhere. Stored subtypes must still come back as the right subtype.

Today this file imports RuntimeTypeAdapterFactory from net.melretro.core, alongside JsonSerializer, and uses it to register subtypes for Gson. The core test also builds the factory with RuntimeTypeAdapterFactory.of(Shape::class.java).recognizeSubtypes(). So both callers are tied to the in-house copy. The goal is to point both at com.google.gson.typeadapters.RuntimeTypeAdapterFactory. I prefer swapping the import to keeping the local class and wrapping it, because the call sites probably keep the same shape. I still need to check that every builder call this file makes, such as of, registerSubtype and recognizeSubtypes, exists on the Gson class with the same meaning.

Besides the import swap, the build probably needs the Gson extras dependency, and the local class should be deleted once no caller remains. The core test moves to the new import too. Its stray "J23" note goes, and it uses Context.MODE_PRIVATE instead of a bare 0 for clarity. The key thing the test must pin down is that a subtype written through JsonSerializer to storage reads back as the same subtype, chosen by its label. That catches any label or field-name mismatch between the two factory versions, and data already stored under the old labels needs a look too.